The e-mail registration test for the white-label launcher never actually registers by e-mail. Its helper only sets the session flag that marks an e-mail registration. It never types an address into the launcher's e-mail field, and it reuses badge ALICE1, so the account it ends up in is user 1, the same one the badge-only tests use. The test passes without proving that an e-mail registration reaches the connect screen, can skip the social connect, and lands in the account for its own badge. The test should drive a real e-mail registration with a distinct badge and check the resulting account.

Today `connectScreenFor(badgeId, emailRegistration)` builds `WhiteLabelMainActivity`, waits out the splash, and sets `SessionState.loggedIn`. It copies the boolean into `SessionState.notificationsEnabled`, types the badge id into `badge_id_et`, and taps the toolbar login button. Whatever the boolean is, the `email_et` field stays empty. `emailRegistrationMaySkipTheSocialConnect` passes `ALICE1` and `true`, then checks that the skip link is visible and that the user ends up with id 1. That is the same account `registrationConnectsLinkedIn` reaches with the same badge. So the assertion would hold even if the e-mail path were ignored and the launcher simply logged ALICE1 in.

I want the helper to take the e-mail itself in place of a flag, so an e-mail registration always carries an address. Keeping the boolean and adding a separate e-mail argument would allow combinations a real white-label build never produces, such as the flag set with an empty field. With one nullable `email`, a null means badge-only registration. `notificationsEnabled` then follows from `email != null`, and the helper always writes the value into `email_et`. For the badge-only cases that sets null text. I expect an EditText to treat null as empty, but that is worth confirming rather than assuming. The two Facebook and LinkedIn callers pass `null` and keep their current behaviour.

For the e-mail test I'll use a badge that no other test here relies on, `BADGE5`, with `eva@example.com`. I'll assert the user id is 5, so the result can only come from that registration and not from a leftover or default account. This assumes the fake backend maps BADGE5 to user 5 and accepts that address. I still need to check the backend store's seed data and add that user if it is missing.

The test should pin down three things: the skip link shows on the connect screen for an e-mail registration, tapping it leads on to swiping, and the signed-in account is the one tied to the entered badge. The badge-only tests should keep asserting exactly what they do now.